When a message is opened, from a notification or from the message list, it should count against the unread total only the first time it is read. Reopening an already-read message should not lower the count again or mark it as read again. A notification whose data cannot be parsed should not open a broken screen.

In the notification receiver's message branch, `m.put("readFlag", 1)` runs before `m.put("readFlag1", m.get("readFlag"))`. So `readFlag1` always ends up as 1, and the original read state is lost. The map goes into the bundle as a SerializableMap. That wrapper probably holds the same map, so the detail screen probably sees the overwritten values. The result is that an unread message can't be told apart from a read one. Swapping the two puts keeps the prior value in `readFlag1` before the flag is set. MessageFragment has the same wrong order and needs the same swap.

The catch only covers IOException. If a field has the wrong type, a runtime exception escapes. And when the IOException branch is taken, execution falls through to `i.setFlags` and `startActivity` with an intent that may still be null. Catching Exception and returning avoids both problems. With that, the IOException import is no longer needed.

A test should open a read message and check that the next message's readFlag stays 0 on the server. It should then check that the next unread message lowers TOTAL_MESSAGE exactly once, and that exactly two `/updateReadFlag` requests are made.